Several query helpers in BRFormsDBHelper use a local variable misspelled as "ressult". It appears in getTableFormDefList, getTableFormDefEnd, getFormList, getDatabaseListFiltered and getDatabaseListMultiFilteredAndOrderByNoAppId. The typo makes the code look careless, trips spell-checkers in the IDE, and makes searching for the usual "result" pattern miss these methods. These helpers should read cleanly and consistently. The behaviour must stay exactly the same: the same queries, the same return values, null when an SQLException is caught, and an empty list when nothing matches.

Each of these helpers follows the same shape. It declares a local initialised to null, builds a QueryBuilder through the Dao that getObjectDao returns, prepares the query and assigns the query output to the local. If an SQLException occurs, it logs the message under TAG and returns the local, which is still null. getTableFormDefEnd differs a little: it queries into a separate list and assigns the first element to the local only when the list is non-null and non-empty. In every case the local is named "ressult", which is just a typo.

The problem is cosmetic, but it spreads. Five methods repeat the same misspelling, probably because each one was written by copying the one before. Fixing only one would leave the file inconsistent, so I want to rename all of them together. The variable is local to each method, so the rename has no effect outside the method body. No field, parameter or public signature carries the name. I should still search the rest of the class for any other "ressult", since some methods here have bodies I haven't checked yet, such as getFormListEntry and getDatabaseListMultiFilteredNoAppId.

I looked at whether to go further while I'm in here. The methods are nearly identical, and the code suggests pulling them into one generic helper that takes a builder-configuring callback. That would be a real refactor. It would change how the where clauses and ordering are built and would carry risk to behaviour. Right now the task is only about readability, so I'm limiting this to a rename and leaving any consolidation for a separate change.

For edge cases, what matters is that the null-versus-empty contract is kept. The comment in getTableFormDefList says that an SQLException gives null while a query with no match gives an empty list. Callers probably depend on that difference. A pure rename keeps the initialiser at null and keeps every assignment and return in the same place, so the contract holds. In getTableFormDefEnd the guard `list != null && list.size() > 0` stays as it is, and only the assignment target gets the new name. I also have to make sure each declaration and every use inside its method are renamed together. If one occurrence is missed the code won't compile, so the compiler will catch any inconsistency in a method.

Nothing else should need to change. The local name isn't visible through reflection, serialization or ORMLite annotations, so the DAO layer doesn't care. The TAG logging and the `"" + ex.getMessage()` pattern stay as they are.

For tests, a rename doesn't call for new behaviour checks. Any existing tests of these helpers should still pass unchanged. If I add coverage, it should pin down the contract the rename must keep. getFormList and getDatabaseListFiltered should return an empty, non-null list when the table has no matching rows. getTableFormDefEnd should return null when no element exists after fromElementOrder. A helper hitting an SQLException should return null instead of throwing.